The HTML info page and its sibling fragments call framework methods through unclear short names such as W1 and k0. This makes the code hard to read and maintain. They should use the standard Fragment API names, with unchanged behaviour, so the info pages still show their title, body and footer.

HtmlInfoFragment's factory builds a Bundle holding the "caption" and hands it over through W1. Its getBodyText and getFooterText pass k0(StringIds.htmlInfoBody) and k0(StringIds.htmlInfoFooter) to Html.fromHtml. From how they are used, W1 is setArguments and k0 is getString on a resource id, but those names tell a reader nothing. I will swap them for setArguments and getString. I won't add local wrapper methods, since that would only move the unclear names somewhere else. Nothing else in the logic changes. The HTML markup still renders through Html.fromHtml.

The same renaming is needed in HtmlFragment, TitledFragment, AboutFragment and MessageDialog. In those files it also covers the lifecycle overrides such as onStart and onCreateView, along with getArguments and getContext. BaseInfoFragment probably needs the same treatment, and I still need to check it. A test should open each info page and check that the title, body and footer text views match the expected strings.